The adapters that show icon categories and apps cast every element they read from the fragment's lists to IconData, and one wraps an int position in a needless long conversion. The noise makes the code harder to read and hides the list types. The code should read cleanly with no behaviour change.

Right now StyleAdapter's getItem clamps the position to the last index and then casts fragment.categories.get(position) to IconData. getView indexes without clamping and casts the same element twice, once for getName and once for getPath. CategoryAdapter does the same with fragment.apps, and its getItemId returns (long) position. These casts only matter if the lists are untyped, so the fix is probably to declare categories and apps as lists of IconData in the fragment class. That needs a look. Then the elements already carry their type. The other route, keeping raw lists and casting at each call site, spreads the type assumption everywhere and fails only at runtime.

With typed lists I drop every cast, and the int-to-long widening in getItemId happens on its own. Clamping in getItem and unclamped indexing in getView stay exactly as they are. A test should pin down that getItem with a position past the end still returns the last item, and that getView still fills the title text from getPath.